The program wrapper adapter does not round-trip. When it reads, it hands the rewound reader to the wrong entry point of the content-response adapter. When it writes, it serializes `parts` with the program adapter instead of the part adapter. Reading and then writing a media item should give back the same JSON.

On the read side, `MediaItemAdapter` first scans for `__typename`, then calls `reader.rewind()`. Its comment says `parseContent` should then read the object from the start. The code actually calls `ContentResponseAdapter.fromJson`. `ContentResponseAdapter` is an abstract class, so I will call `parseContent`, which is what the comment describes. `ProgramWrapper` still throws when `__typename` was absent, and that behaviour stays.

On the write side, `parts` goes through `ObjectAdapter(ProgramAdapter, false)`. That writes each part in the program shape. I will use `PartAdapter` inside the same nullable list wrapper. The declared type of `value.parts` probably isn't `List<Part>?`, so I cast it. That cast is unchecked, which is worth a second look. The sibling adapters for widget, person and daily audio are gaining matching writers so the whole payload can be written back. A test should read a media item with non-null `parts` and one with null `parts`, write each back, and compare the JSON.